The shared flag that records whether the last PayMail mail request succeeded is named `AppPreferences.debugMode`. Readers take it for a debugging switch and misread the result screens. It should be renamed to say what it means, with no change in behaviour.

In this activity, `resetPaymentState` clears `AppPreferences.debugMode` before each request, and the handler's success path sets it back to true before it opens the result screen. The result screens (PayResult, RevResult, ResultCompleteDone) show the print message or ticket button only while the flag is false. So the flag means "the mail was sent", and the name hides that. The same set-and-clear pattern appears in PayMail's `prepareSend` and its case 0 handler.

I rename the field to `mailSent` instead of adding a second flag next to it. A second flag would leave the misleading one in place and could drift out of sync. Every reader and writer has to move together, including the other files and the field declaration in AppPreferences, which I still need to check. Stale comments go too. The one in ResultCompleteDone still says "debug mode" and probably needs rewording. A test should pin down that after a successful send the print and ticket options stay hidden, and that after a failure or reset they appear.